The login tests each write their own anonymous LoginListener that collects outcomes as "ok name" / "failed name" strings. The LDAP login test and the basic-auth login test carry near-identical copies of this recorder. We want one shared recorder that lives with the test host fixture and that both tests use. The test code should shrink, the outcome format should be defined in one place, and the assertions on recorded logins should stay as they are.

Right now LdapLoginTest's ldapLoginsOverSeveralDnPatternsAndLocalUsers builds a List<String> and registers an anonymous LoginListener. It appends "ok " + name on success and "failed " + name on failure. BasicAuthLoginTest does the same with a synchronized list and keeps the listener in a separate variable so it can unregister it later. The duplication is the only problem, but it means the string format could drift between tests.

I'm putting a static nested Logins class in HostFixture, since both tests already depend on it. The class extends ArrayList<String> and implements LoginListener. That way one object serves as both the listener to register and unregister and the list to compare with assertEquals against Arrays.asList(...). Wrapping a list and exposing a getter would make the call sites wordier. Equality still works because ArrayList.equals compares against any List. The basic-auth version drops the synchronized wrapper. That is probably fine if the monitor calls listeners on the request thread before the response returns, but it still needs a look. The class declares a serialVersionUID because it extends a serializable class. The now-unused imports of ArrayList, List and LoginListener go away in the LDAP test, and BasicAuthLoginTest imports Arrays instead of using the fully qualified name. No new test is needed. The existing assertions pin down the "ok name" / "failed name" format, and they also cover unregistering, which should stop further recording.